ImageToolsTest and ProfileScreensTest each keep their own private copy of the same helper. It takes the activity the app last asked to start, checks that it is the expected screen, and builds that screen from the app's own Intent. The two copies can drift apart, and every new screen-flow test would need a third. I want one shared version that any test class can call, and the image-tools tests (format convert to its success screen, compress to its success screen and album save) should use it. Their current checks must stay exactly the same.

ImageToolsTest has a private generic next(Class<T>). It reads shadowOf(app).getNextStartedActivity(), asserts that the component class name equals the requested type, and returns Robolectric.buildActivity(type, intent).setup().get(). ProfileScreensTest carries an identical private copy. The convert test uses it to reach ConvertSucActivity, and the compress test uses it to reach CompressSucActivity. This file already calls a shared static helper from another test class, AddressFlowTest.waitFor, so reusing helpers across test classes is already the norm here.

The approach I'll take is to make ProfileScreensTest.next public static and have ImageToolsTest call it, then delete the private copy here. A static method can't reach the per-instance `app` field, so the shared version has to read the application from RuntimeEnvironment.getApplication(). That should be the same Application Robolectric hands each test, so the behaviour is probably unchanged. I could instead have ImageToolsTest's copy become the shared one, but the screen-navigation helper fits better alongside the profile-screen tests. Pulling it into a new utility class would mean adding a file for a single method. This file will need an import of com.solnero.fastidphoto.ui.ProfileScreensTest. The Intent, Robolectric and Activity imports may become unused here, but Intent is still used to launch FormatConvertActivity, so I should check which of them are actually still needed.

Nothing about the assertions changes. The convert test still checks the "原格式：PNG" and "目标格式：JPG" labels and the leading 0xFF byte of shot.jpg. The compress test still taps btn_album_save and expects com_big.jpg under 100 KB. If either screen isn't the next started activity, the shared helper still fails on its class-name assertion. That matters because the next() call is where a test would catch the app opening the wrong screen.